The test result tabs load a fixed-size batch of results at once and never fetch more. They should load results page by page as the user scrolls. The radiology test screen shares the reworked adapter and view model, so it must keep working: item taps still reach it and responses still arrive.

Right now this fragment wires up its list with `testResultAdapter.setListener(listener = this@RadiologyTestFragment)` and reads results through `viewModel.getTestResultResponse()`. The key-finding tab fragments are moving to paged listings. They observe `getTabListingApi` and hand each page to the adapter's `submitList`, and their adapters now take a plain `listener` property. The view model exposes its LiveData as properties such as `keyFindingList` and `keyFindingStore` instead of getter functions. This fragment's adapter and view model probably get the same reshaping, and the old method-style calls would then stop compiling from Kotlin.

So here I only follow the new shapes. I assign `testResultAdapter.listener` directly and observe `viewModel.testResultResponse`. The listener is still set right after the adapter is attached, before any data arrives. The observer still uses `viewLifecycleOwner`. The date range setup and the response handling stay the same. A test should check that tapping a radiology result still calls back into this fragment, and that a `TestResultResponse` still reaches the observer.